When more items are added to a list (banks, orders, subcategories), the adapter should report only the new rows, inserted at the end. A full refresh makes the list lose scroll position and animations. Today no test checks what the adapters report when items are added.

The shared test base can already measure a RecyclerView, lay it out and hand back the view at a position with `row`. That only shows what ends up on screen. A list that was fully redrawn and one that got a proper range insertion look the same afterwards. So checking rows cannot tell whether an adapter uses a blanket `notifyDataSetChanged` or announces the exact range. To pin this down I need to listen to the adapter itself.

I'll add an extension on `RecyclerView.Adapter<*>` to the base class. It registers an `AdapterDataObserver`, records each `onItemRangeInserted` call as a (start, count) pair, runs the given add action, and returns the pairs. A full refresh records nothing, so it fails an expectation like a single pair of old size to added count. Several notifications show up as separate entries. I won't unregister the observer, because each test builds its own adapter.

The tests will probably exercise `BanksAdapter`, `OrdersAdapter` and `SubCategoriesAdapter`. Those adapters may need their append methods changed to notify the inserted range; I still need to check each one.